The enum choice dialog builds its AlertDialog through single-letter builder calls like w, f, i and a. These say nothing about what they set, so the code is hard to read and maintain. It should use the normal, named AlertDialog.Builder calls, and the dialog should behave exactly as it does now.

In onCreateDialog, EnumChoiceDialog takes the labels from getLabels and creates an androidx.appcompat AlertDialog.Builder. It then calls w, f and i, passing getTitleResId(), getIconResId() and the labels with this as the listener, and finally calls a(). From the arguments these are probably setTitle, setIcon, setItems(CharSequence[], listener) and create. I will switch to those named methods, keep the call order, and change nothing else. The setCanceledOnTouchOutside(false) call stays, so an outside tap still does not close the dialog and the back key still cancels it.

Other dialogs use the same short calls on AlertDialog.Builder and AlertManager.AlertDialogBuilder, and they get the same renaming. I will leave any call whose meaning I cannot confirm from its arguments. A test should check that the dialog shows the right title, icon and one item per label. It should also check that choosing an item reaches this class's click handler with the correct index, and that an outside tap does not cancel the dialog.